Calling clone on ExternalDocument$Class, and on other generated model classes, throws ClassCastException when a list field such as attrs holds a List that is not a Vector, for example after setAttrs is passed an ArrayList. Clone should accept any List implementation for these fields.

Right now clone copies attrs by casting it to Vector and calling Vector.clone. The field is declared as a List, and the setter accepts any List, so storing an ArrayList or an unmodifiable list makes clone fail. The set fields have the same problem with their LinkedHashSet cast. I'm leaving the sets alone for now and fixing only the lists. For attrs I'll use new Vector(attrs). That still gives the copy a fresh Vector holding the same elements, so it stays a shallow copy with its own collection, and a null attrs still clones to null. Because the result is still a Vector, code that expects Vector behaviour keeps working.

The comment above the casts should now mention only the LinkedHashSet requirement. The same fix is needed in DataType$Class, CompositeData$Class, Key$Class, Enumeration_$Class, JavaClass$Class and PubSubNotice$Class, including their features, superTypes, subTypes, fields and methods, along with the comments in each of them. A test should set attrs to an ArrayList and check three things: clone succeeds, the copy holds the same elements, and adding to the copy leaves the original unchanged.